On the item screen, when an interstitial ad is loaded but fails to show, the step the user picked never runs. Their tap simply does nothing. Downloads have problems too. The file being written is never properly closed. A failed download gives the user no sign that anything went wrong. If the user leaves the screen for good, the download keeps running in the background. An ad that cannot show should act like a closed ad. Downloaded files should always be finished off cleanly. Failures should be reported, and a download should stop once the screen is destroyed.

In the full-screen callback of the interstitial, onAdDismissedFullScreenContent requests a fresh ad and runs the progress dialog for the chosen step. onAdFailedToShowFullScreenContent only sets mInterstitialAd to null, so the user's choice is dropped. I could copy the dismiss logic into the failure branch, but then the two would drift apart. Having the failure branch call onAdDismissedFullScreenContent directly keeps a single path. That only works if whatever the dismiss path reads, such as the chosen step, is already set before show() is called. The fragment side does this. In this activity the order around show() still needs a look.

In the download worker, output is only flushed on success and in the catch block. The file handle is never released, so I replace flush() with close(), which also flushes. The catch block prints the stack trace and nothing else. Since it runs off the main thread, I post a short "Download failed" toast through runOnUiThread. Elsewhere, after a thread closes inputStream, the code sets the shared field to null. I drop that. Nulling a field that another thread reads is racy, and I need the reference to stay available for the close on teardown.

The download is meant to continue while the screen is only paused, so I stop it in onDestroy and not in onPause. Closing inputStream there makes the worker's next read throw. The worker then falls into its catch, closes output and closes the input it holds. I do the close on a new thread because closing a network stream can do I/O, which is not allowed on the main thread. The null check covers the case where no download ever started. Tests should pin down four things: an ad that fails to show still runs the step, the file is closed after both success and failure, a failure shows the toast, and destroying the activity mid-download ends the worker.